The help-list adapter, like the other list adapters in the app, is written against single-letter names from the RecyclerView helper library: base class g, holder h, and methods a and b. This makes the code nearly unreadable and hard to maintain. It should read in terms of the library's descriptive adapter and holder API, with the same rows and click behaviour as today.

HelpAdapter extends g<Help>. Its bind method, a(h, int, Help), shows the heading name for type 1 items. For type 2 items it shows the question text and wires a tap on R.id.item to listener.onHelpClick. The view-type method a(Help, int) returns 0 for type 1 and 1 for everything else. Because holder.a is overloaded for both text and click listeners, there is no way to tell at a glance what any call does. The same pattern runs through DynamicAdapter, ExamPaperAdapter, ChatUserInfoAdapter, VideoCacheAdapter and probably more, so the fix has to cover all of them together.

I'll move everything to HelperRecyclerViewAdapter and HelperRecyclerViewHolder. The bind override becomes HelperBindData and the view-type override becomes checkLayout. Text calls become setText, and click wiring becomes setOnClickListener. In the other adapters, the context field b becomes mContext and the string lookup b(...) becomes getString. Behaviour must not change. The type branches stay as they are, unknown types still bind nothing and still map to layout 1, and the listener still has to be set before a type 2 row is tapped. I'm not adding null guards here, because that would be a separate behavioural change. The risk is an override that silently stops overriding, so each method keeps @Override and the compiler will catch a wrong signature. A test should check that type 1 yields view type 0 with the name text, and that type 2 yields view type 1, shows the question text and fires onHelpClick with that item's questions.